When a promo price applies to an item, the online card checkouts still charge the item's regular list price. The order we submit to the server carries the promo total: with PASTA99 applied, the server records 619.00. But the Maya card checkout is handed a different total, and PayPal's line items are priced off the unit list price. The customer is charged more than the order they placed. Both payment services should charge exactly what the order totals to. For PayPal, that is the order total plus the existing delivery and online fees.

Two payment paths build their amounts from each cart row. The PayPal path makes one PayPalItem per row with the quantity and a unit price from OrderModel.PRICE. It then sums them with PayPalItem.getItemTotal and adds the "Online Fee" item and whatever else fills the other slots. The Maya path multiplies PRICE by QUANTITY as doubles to get each item's TotalAmount, and adds that into sum_total. PRICE is the row's list unit price. When a promo such as PASTA99 discounts an item, the discount lives in the row's TOTALPRIZE. The order sent to the server reflects that discounted line total, which is why lastOrder() reports 619.00. Both gateways, though, rebuild the amount from the undiscounted price.

I want both paths to use TOTALPRIZE as the single source of truth for a line. Recomputing the promo price client-side would duplicate the server's rules, so I'm not doing that. For Maya this is direct: the line's TotalAmount becomes the parsed TOTALPRIZE. PayPal wants a per-unit price, so I divide TOTALPRIZE by QUANTITY to 2 places with ROUND_HALF_UP. That can leave a cent of drift when a total doesn't divide evenly. I accept it for now, but it's worth remembering.

TOTALPRIZE is probably a display string. It may contain thousands separators and may literally be "null" for some rows. So I strip commas and map "null" to 0 before parsing, which keeps a large or unpriced row from throwing in the background task.

The test opens checkout, picks Maya, applies PASTA99, waits for the remove-promo button, and confirms. It captures the started IxmeMexCheckoutActivity and pulls the checkout's totalAmount value by reflection from the extras bundle, because those fields aren't public. It asserts that value equals 619.00 and matches the recorded order total. Then it switches to PayPal and confirms the promo is still applied. It captures PaymentActivity and asserts that the EXTRA_PAYMENT amount is 619.00 plus 15 plus the 2.7% online fee formatted to two places. That pins down that the fee is computed on the discounted total as well. BigDecimal comparisons use compareTo so that differences in scale don't cause false failures.